The companion session screen has fallen behind the components it uses. The draw tool bar, the page pager, the draw tool choice panel, the dialog helpers, the canvas bounds type and the session context have all had their public surface renamed, so the activity no longer builds or overrides the right callbacks. Bring it back in line so it compiles and behaves as before: analytics still fire for tool, colour, thickness and page actions, back still closes open panels first, error and platform-switch dialogs still appear, and viewport sizes still reach the peer unchanged.

Right now the activity registers itself through setter calls on the draw tool bar and the pager, reads page counts with getPagerWindowInfo(), reads canvas bounds through accessor methods like width() and top(), and overrides listener methods such as onColorChanged, onLineThicknessSelected, onDrawToolsExpanded, onPageSelected, onNextPage, onPreviousPage, onAddPage and onPageChanged. Those names match an older shape of the views and their listener interfaces. The views now expose their listener, pager window info, draw tool choice view and draw state as properties, and RectBounds exposes width, height, top and left as properties too, so every one of these call sites fails.

The cause is just a rename across the collaborators, so I am not redesigning anything: each call moves to its current name with the same arguments and the same surrounding logic. The page-count comparisons for added and activated pages, the one-indexed handling, the dp/px layout math for the selection delete button and the image naming from page count plus one all keep their meaning; only how values are read changes. The session context now has accessKey as a property while sessionUid() remains a method, so only the access key read in the session-started log changes.

The listener renames need the most care, because two names shift position. The old onPageSelected(PagerWindowInfo) becomes onPageButtonClicked, while the old onPageChanged(Int, Boolean) becomes onPageSelected. If I rename in the wrong order I would hang the page-button analytics on the page-activation callback. The line width callback is now called onColorIndexSelected but still receives a width that goes out as the stroke_width tool command; the name is unclear to me, and I should confirm in the interface that this really is the stroke-width callback before relying on it. Thickness and expand analytics move to onThicknessChanged and onExpandedChanged with unchanged bodies.

On the dialog side, showErrorAlert becomes showAlertDialogWithOption with the same trailing true, showAlert becomes showAlertDialog, and the px/dp converters become pixelsToDp and dpToPx. The platform switch prompt moves from showAlertWithAction to buildAlertDialog; that name suggests it might only build the dialog, so I still need to look at whether it also shows it, or the prompt could silently never appear. Analytics setup moves to setAnalyticsScreen.

Back handling is an edge case worth thinking through. The choice panel no longer offers isOpen and close, only isExpanded and a toggle. Since the toggle is called only when isExpanded is true, it collapses the panel, which matches the old close behaviour; the fallthrough to the add-media view and then the leave prompt stays as is. For the viewport, a null lastScrolledCanvasSize still defaults each coordinate to zero, and sendViewport keeps its width, height, top, left order, which matches the peer service signature taking top before left.

A test should pin down that the project compiles against the current views and that the overrides are actually invoked: tapping a page button sends the page-select analytics, a page activation with push goes through the renamed activation callback, back with the draw tool panel expanded collapses it without prompting, and the viewport sent to the peer carries width, height, top and left in that order.